GameUtil has grown into a grab-bag that mixes game helpers with generic package queries, and the app's version name is read through it. I want version-name lookups to come from a package-focused utility, so ClientInfo's reported "ver" and other callers no longer depend on GameUtil.

Today ClientInfo builds the client JSON object with caller, os, ver, uuid, ch and tpl_ver. The "ver" value comes from GameUtil.getVersionName(context). Reading the app's version name is a package-manager concern, not a game one, so it belongs in a package utility alongside similar helpers. Other call sites need the same switch, for example QuickDownloadManager, which appends the version name to its "pref_quick_downloaded" preference key. In the same cleanup several GameUtil methods get clearer names, such as resolvePageType becoming switchToPage and getGameKey becoming joinIdAndText.

Here I only repoint the "ver" call and add the PackageUtil import. uuid, ch and tpl_ver still come from GameUtil. The new method has to return exactly the same string as the old one. Otherwise the reported "ver" changes, and QuickDownloadManager's per-version pref key no longer matches what users already have stored, so the quick download could run again. A test should check that "ver" in the built client JSON equals the package's versionName.